When the downloads screen is opened as the bottom tab instead of from the browser, removing a download does nothing. The user confirms "yes" in the dialog, the dialog closes, and the row stays in the list. The download service also keeps running. Removal should work the same wherever the screen is hosted: the row leaves the queue and the service stops. Pausing has a related problem. The app should already be marked as paused before the view model handles the pause for that row, so the row settles in the paused section and does not look like it is still downloading.

The fragment hands removal to `listener?.removeDownload(downloadObject)` once the user confirms. In the browser the host sets `listener`, but when the fragment is the bottom tab nothing sets it. The safe call then does nothing, so "yes" behaves like "no". The fix belongs in the fragment. When `listener` is null I fall back with `?: run { ... }` and remove the row the way the browser host does: delete it through `downloadsDatabase.downloadsDao().deleteDownload(downloadObject)` on `Schedulers.io()`, then stop `DownloadService`. I inject `DownloadsDatabase` through Koin, the same way the adapter and analytics helper are injected. I considered making the bottom tab's host set a listener, but that would copy the browser's handler into another class. The fragment already depends on the view model and the service, so a local fallback is smaller. I should still check that the browser host's `removeDownload` does nothing beyond the delete and the stop. If it does more, the fallback should match it. The delete is fire-and-forget with no error handler. The list probably refreshes from the database observable and not from anything the fragment does after the delete.

In the pause path, `viewModel.pauseDownload.onNext(downloadObject)` is currently called before `App.mustPause = true`. The view model handles that subject on its own thread and reads `mustPause` for the row, so it can see the old value and treat the row as still in progress. Setting the flag first, then emitting, fixes the ordering. `PRDownloader.pause` still runs before both, and the service stop still comes last. I'll update the comment to explain why the flag comes first, so nobody swaps the lines back.

A Robolectric test should open `MainActivity` and select `menu_item_downloads`. It should seed the database with three rows, one downloading, one paused and one finished, and check that the three sections appear with the right view types. Pausing should move the row into the paused section. Confirming "yes" on remove should drop the row from the database and stop `DownloadService`.